The service locator holders carry placeholder or misleading names, such as secondaryServices in SdkLocator holding the init service. Readers have to trace each factory to learn what a holder supplies. Each holder should be named after what it actually provides, so the wiring reads correctly.

In SdkLocator, secondaryServices is a lazy built from InitServiceFactory.INSTANCE. Nothing in the name says it is the init service, and it sits between primaryServices and tertiaryServices as if it were just a second tier. InitCacheFactory reads it to get the inner init service it wraps with a cache. The same problem appears in the other locators: letter-suffixed holders, and in CoreServiceLocator names that do not match their factories. One example is a coreServicesHolder that actually yields the ProtoBuilder. I'm renaming it to initServiceHolder so the name matches the factory. I'm not adding comments or an accessor, because the name alone fixes the confusion.

This rename has no behaviour change. The lazy initialization and factory stay the same. Every reader of the old field must be updated, including InitCacheFactory and any others across the project that still need a look. primaryServices and tertiaryServices keep their names for now. Compilation is the main check. A test could assert that InitCacheFactory still wraps the instance from initServiceHolder.